The server start-up helper in ServletUtil rejects a null web-app model or resource base up front, using a shared validation utility that the rest of the method does not use. We want it back to plain behaviour without those checks, and without depending on that utility.

Right now the start method calls ValidateUtils.notNull on webApp and resourceBase, each with its own message, before it creates the Jetty Server, the UberWebAppContext and the UberServletHandler. Those checks are the only use of ValidateUtils in the class, so once they go the import goes too. The checks are also uneven: url is never checked, and url.getPort() is the first thing that runs afterwards, so a null url already fails without any message. I prefer removing the two checks to adding a third one that covers url. That keeps the method in line with how the neighbouring server and client code is being trimmed.

The edge case is a caller that passes null for either argument. It will no longer get the validation message. It will probably fail later, wherever the model or the base path is first used, and that spot still needs a look to be sure the failure is clear. The example caller passes a real model and "target/example-www", so it should behave as before. A test should confirm that a valid model still starts a server whose URI serves the servlet. It should not assert on the old null-check messages.